The video detail fragment no longer builds against the current base fragment, image loader and video player. It still overrides a getName() function, calls the image request manager through unclear one-letter methods, and loads the thumbnail into a player view field that no longer exists. It should compile and behave as before: same page name, thumbnail shown, image loading paused and resumed with the fragment.

Right now VideoDetailFragment overrides getName() to return "设备视频详情". Its onPause calls requestManager.z(). Its onResume calls requestManager.A() when requestManager.s() is true. It builds the thumbnail request with .s0(requestListener) and loads it into videoView.thumbImageView. From how they are used, those unclear methods act as pause, is-paused, resume and attach-listener. BaseFragment now exposes the name as a property, so I override name with a getter that returns the same string. I use Glide's readable pauseRequests, isPaused, resumeRequests and listener calls. The player's image field is now posterImageView, so the thumbnail goes there.

The same rewrite has to reach ImageDetailFragment, which keeps its null-safe calls; ConnectFailedFragment and ConnectDeviceFragment for the name property; and the Jzvd subclasses that touch the image field. I keep the control flow as it is: pause first in onPause, resume only when the manager is paused. A check should confirm that the thumbnail appears in the player's poster view and that loads stop and restart across pause and resume.